When the run-track screen is given a different run record while it is still alive, the old run bleeds into the new one. The route, its colours and the pace figures pile up on top of the previous run's, the map keeps the old overlays, and photos picked for the earlier run stay picked. Separately, if saving the share screenshot fails partway, the file handles are left open and the screen stays stuck with its buttons hidden and the progress dialog showing. Each load should show only the current run, and a failed screenshot should leave the screen usable.

When a new record arrives, the data-setting method casts it to Running_DBdates and calls getData, then MapLoding and initView. getData parses the motion JSON into a Running_MontionData and appends to latlngList, colorList and peisu_list. Nothing empties those lists first, so the second record's points land after the first record's and the polyline and pace data mix both runs. The map also keeps whatever was drawn before, and the photo collections are never reset either. These are all_photo_list and GirdItemAdapter.mSelectedImage, and the second is reached through the class, so it is probably shared across instances.

The fix is to start from empty state on every load. In getData I clear the three lists inside the branch where motionData is non-null, just before re-parsing, so they are rebuilt from this record alone. In the data-setting method, after getData and before MapLoding, I call aMap.clear() if aMap is not null, because the map may not be initialised yet on an early call. I also clear both photo collections there. The reset has to happen before MapLoding and initView, since those draw from this state. I could recreate the lists as new objects instead, but other parts of the class may hold references to them, so clearing them in place is safer.

imageView_map is a static field. It ends up pointing at whichever fragment instance last inflated its view, and it keeps that view alive after the fragment is gone. Nothing about it needs to be shared across instances, so I make it an ordinary instance field. I still need to check that nothing in other code reaches it statically through the class name.

In the screenshot routine, both FileOutputStreams are closed only at the very end of the happy path. If either compress call or the Screenshot2 listener throws, the catch just prints the stack trace. The streams leak, iv_btn_up_arrow and linear_button stay hidden, and the dialog is never dismissed. I keep the creation of `out` outside and put everything after it in a try/finally. The finally closes `out` and, if it was opened, `out2`. That covers a failure while opening the second file too. The outer catch now also makes the two controls visible again and calls dismissDialog, so a failure leaves the screen usable. On success the callback order is unchanged: it still runs before the bitmaps are recycled, which the existing comment requires of receivers.

There are edge cases to check. If a close in the finally throws after the happy path has already recycled the bitmaps, the catch shows the controls and dismisses the dialog a second time. That should be harmless, but I'll confirm dismissDialog tolerates an already-closed dialog. On a failure path mbitmap is not set to null, so the value returned afterward may differ from the normal case. I'll check what callers do with it.

A test should load two different records in a row and assert that the three lists hold only the second record's entries. It should also check that the map shows only the new track and that no photo is still selected. For the screenshot, a forced failure, such as an unwritable path or a throwing listener, should still leave both controls visible and the dialog dismissed, with no stream left open.